When the driver app starts, page routing, the Ultron dynamic loader and the safety SDK are never set up. Routed pages, loaded features and safety screens therefore do not work. All three should be ready as soon as the application launches.

Right now `DriverApplication` runs the map, net and `SdkInitializer` setups in its startup, then `MemoryDetectManager.start()`. Nothing initializes `RouterHost`, `UltronInitHelper` or the safety SDK. I'll call all three after `SdkInitializer.init` and before memory detection. The safety setup relies on `DriverLog`, `LocationInfoService` and `PageTypeResolver`, which probably come up with the base SDK. It also opens pages, so the router should already be registered. Setting things up lazily on first use won't work, because the security SDK needs its location provider and URL listener from the start.

The new safety helper picks style 1 for the new theme and 4 otherwise, and the tips string follows that style. It reads lat/lng on each access, not once at init. The context it keeps is the application itself.

A Robolectric test should check several things. Style 4 should come with the hh_ tips text. `openUrl` should start an `ACTION_VIEW` activity. The Ultron config should have a toggle listener, and `tech_ultron_init` should be tracked. Ultron init should not be async. `RouterHost` should hold the app, and the "host" router store should be loaded.